The methods in this activity that write values into marker files write nothing reliably. They write uptime, process names, screen density and birth-year strings into files that already exist. Content can stay in a buffer and never reach disk, and every call leaves a file handle open. The birth-year strings can also be off by one year in the days around New Year, because the year comes out week-based rather than calendar-based. Each write should be on disk once the method returns, and the year should always be the calendar year.

Every writer method in this activity follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it (which truncates), and calls append with the value glued to a numeric tag, such as uptime + "5371", dpi + "595" or processName + "694". Then it simply falls out of the try block. Nothing ever calls close or flush on the writer. FileWriter buffers through its encoder, so for strings this short the text can sit in memory. What lands on disk is an emptied file and whatever the finalizer gets around to writing. Each call also holds an open descriptor until garbage collection, which adds up because some of these sit inside process-iteration loops.

The birth-year methods have a second, separate defect. writeBirthYearFile, writeBirthYearRecord, writeBirthYearStamp and writeBirthYearMark format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one higher or lower than the calendar year. The subtraction of the fixed offset (595, 4682, 8086, 9770) then yields a string one year off. The fix is the lowercase "yyyy" pattern. Once that is in, the comment in writeBirthYearFile warning about the week-based year no longer describes the code, so I drop it. The doc comments about offsets producing negative years stay true, because the arithmetic does not change.

For the resource problem, I close each writer right after its append, inside the existing try. try-with-resources or a finally block would also release the handle when append throws. But the surrounding code declares the writer outside the try only in Framework17Activity, and several sibling activities (DeviceInfoActivity, Framework17Activity, Logging19Activity) get the same treatment. In Logging19Activity the writer is created inline, so close is chained onto the Writer that append returns. A single uniform edit is easier to check across this many near-identical blocks than restructuring each one. close also flushes, so I don't add a separate flush call.

Some things are deliberately left alone. FileWriter still opens without the append flag, so each write still replaces the file's contents. The existence checks, the relative "birth" path and the tag suffixes are also unchanged. Anything that reads these files gets exactly the same format as before, only now actually present. The negative-year strings for large offsets come out the same under "yyyy" on ordinary dates as under "YYYY".

There are further activities beyond the ones I have open that use the same unclosed-FileWriter and "YYYY" pattern. I still need to search the project for new FileWriter( calls without a matching close and for SimpleDateFormat("YYYY"), and apply the same two fixes there. Leaving one behind would keep the files inconsistent.

A test should call each writer method against a pre-created file and read it back immediately after the method returns. It should find the exact value-plus-tag string without relying on garbage collection. For the birth-year methods, the test should pin the clock to a late-December date that falls in the first week of the next week-based year. It should then assert the calendar year minus the offset, followed by "-01-01" and the offset digits. Repeated calls should not exhaust file descriptors, which a loop of a few thousand invocations would expose.